The prepare screen's layout now has a counter TextView with id tvCount, but the screen's generated binding does not reach it. The activity code cannot read or update that counter through the binding, so whatever count the page means to show stays out of reach from Kotlin. The binding should track the new view the same way it tracks the other ids on this page, such as btnBottom and tvAgreement. That way the activity can reach it as a normal non-null field.

Today the static initializer of ActivityPrepareBindingImpl lists 22 views with ids, ending with btnBottom at index 22. The public constructor asks mapBindings for an array of 23 slots. The private constructor casts slots 1 through 22 and passes them to the ActivityPrepareBinding super constructor. Slot 0 is the root, and its tag is cleared. tvCount appears nowhere in this list, so the layout's new counter is never looked up.

The fix follows the pattern the class already uses. I map R.id.tvCount to the next free index, 23, and raise the mapBindings count to 24 so the array has room for that index. I then pass (TextView) bindings[23] as the last constructor argument. The order and the count have to agree exactly. If the count stays at 23, the index would be out of range. If the argument order does not match the abstract class, the casts would hand the wrong views to the wrong fields. I don't need a second include or any new dirty flags. The view has no binding expressions, and the local field count stays 0.

The abstract ActivityPrepareBinding has to change in step. It needs a public final, non-null tvCount field and a matching trailing constructor parameter that it assigns. The layout probably already declares a TextView with id tvCount, and that still needs a look. A check should inflate the prepare layout and confirm that binding.tvCount is non-null and is the view with that id. It should also confirm that btnBottom and the other fields still resolve to their own views.